Completing after a package qualifier, such as `pkg.`, lists every name declared in that package. That includes the unexported ones, which Go does not allow to be used from another package, so picking one produces code that won't compile. Completion should offer only names that are usable at the caret. Unexported names should still appear when the qualifier refers to the current package.

GoReference builds its completion variants by calling processVariants with a callback. The callback adds a lookup element for each name/element pair. When parameterType is set and the element is a GoTypeSpec, it decorates the element with a parameter name. Nothing in this path checks visibility. A reference resolved through a qualifier therefore still lists lowercase functions, types and vars from a foreign package. I'll compute once whether myElement has a qualifier, using getQualifier. Inside the callback I'll skip, by returning true to keep processing, any name that fails GoPsiImplUtil.isPublic when the element's file is in a different package from the reference's file. The package comparison uses GoUtil.inSamePackage, which needs a new import.

I filter only qualified references. Unqualified completion already walks the local package scope, where unexported names are legal. I compare packages rather than rejecting all lowercase names because a qualifier can sometimes land in the same package, for example a test file in the same package. Probably the filter belongs here, in completion, rather than in resolution, so that resolve-based diagnostics stay unaffected. A test should complete after `other.` and check that the exported names appear and the lowercase ones are absent. It should also check that same-package completion still offers unexported names.